The storage-directory helper in app.storage has a misleading name. FormulaConverter suggests formula conversion, but callers use it to look up cache, root, base and display directories. It should be renamed to something that says what it does, so code that builds file paths reads clearly.

In this file, cacheFileFor builds its path by placing the MD5 of the URL under FormulaConverter.resultCacheDir(). Other callers use the same object the same way, for the hair, makeup and cloth tasks, the trace log, publish drafts and the image dir. Every use is a directory lookup, so the name FormulaConverter is the whole problem. I am renaming the object to StorageDirs rather than wrapping it or adding an alias. Two names for the same directories would only keep the confusion going. The method names stay the same, and so does each call's form: some callers use properties such as cacheDir and displayCacheDir, others call functions such as getRootDir(). That keeps every file path exactly the same, which matters because already cached files must still be found.

Every importer has to change, including Java tests such as ImageSearchDetailActivityTest. Some of those files are not listed, so a project-wide search for leftover references is still needed. The existing tests that check cached-file locations should keep passing once their references are renamed. That is the check that the directories did not move.